The static counter on GameScreen called mapIndex does not index maps. It picks the current scroll barrier within a stage from TileMap.barrierXs, and it goes up as each section is cleared. Because of the name, readers take it for a map or level number. Rename it so the name says it tracks the current section of the stage.

Right now GameScreen.mapIndex has one job: it indexes TileMap.barrierXs. Several places depend on it. The camera clamp in GameScreen uses it to cap targetX, and Player3's movement clamp uses it to stop posX at the barrier. Monster and BossSprite use it too. When every monster, and every boss sprite whose type is not 0 or 9, has reached the barrier, they advance it by one. It is reset to 0 on stage restart and in LevelSelectScreen. Nothing treats it as a map number, so the name misleads. The stage number already lives in `stage`.

I'm choosing sectionIndex because barrierXs marks section boundaries. This is a pure rename, so behaviour does not change. Every reference has to move at once: GameScreen, Player3, Monster, BossSprite, LevelSelectScreen, and the PlayTest assertion that the counter equals 1 after the first section is cleared. That existing test should pin down that the rename preserves the section advance.